The growth comparison fetch still dispatches its blocking network call through the opaque CoroutineLauncher.d with DispatcherType.b helper. It should run on the standard IO dispatcher like the other repository fetchers, so its threading is clear and consistent across the codebase.

Right now GrowthComparisonFetch wraps GrowthComparisonRequest(context, symbol).execute() in CoroutineLauncher.d(DispatcherType.b). The comment says execute() blocks on the network call. What CoroutineLauncher.d and DispatcherType.b actually do is unclear from their names, and that is the problem. Sibling fetchers are moving off both this helper and the app.coroutines.CoroutineLauncher.runOn(DispatcherType.io) variant. They go to withContext(Dispatchers.IO), which is the obvious target for blocking I/O inside a suspend function. I'll do the same here and not keep a local wrapper, so every repo reads alike.

The result still gets cast to ApiResult<List<*>> inside the surrounding try, so the error handling stays as it is. The comment about CoroutineLauncher.d and DispatcherType.b probably needs updating to match. I also want to check whether anything else still imports c5.CoroutineLauncher or ec.DispatcherType before anyone considers dropping them. A test should confirm that execute() runs off the main thread, and that an exception from the request still ends up as ApiError.